In checkPlatformObjectVersionValidity, the variable named for the platform family holds property 6910, and the one named for the version holds 6911. The parse calls then cross them back over. The family and version values end up right, but the code reads as if they are swapped. I want the code to plainly show that 6910 is the version and 6911 is the family, without casts that look needless.

Right now 6910 is read into propertyFamily and 6911 into propertyVersion. Then platformFamily is parsed from propertyVersion, and platformVersion from propertyFamily. Those two crossings cancel out, so the family comes from 6911 and the version from 6910. That matches what PlatformType is meant to get. The trouble is that anyone reading it sees a swap, and someone "fixing" the parse lines alone would bring in a real bug. I'll name each variable after what it holds. The outer presence check stays on 6910 and the inner one on 6911, so the order and the rule that 6911 is read only when 6910 exists both stay the same.

I also want to drop the (String) casts and the comment about ClassCastException. That only compiles if ConfigurationProperty.getValue() is declared to return String, which I still need to confirm. If it returns Object, the casts have to stay. A test should set 6910 and 6911 to different numbers and check that PlatformType gets family from 6911 and version from 6910. It should also check that a missing 6910 skips the whole block, and that a non-numeric value still throws NumberFormatException.